The class holding the prioritized task does not compile: two of its constructors assign the dispatcher field before calling the parent constructor, which the Java compiler in use rejects. The build needs to succeed, with each task still keeping its dispatcher, name and urgency flag.

Both the Callable constructor and the Runnable-plus-name constructor of PriorityTask set this.dispatcher as their first statement and only then call super(callable) or super(runnable, null). Java requires the explicit superclass constructor call to be the first statement, and the language level we build with does not accept an instance field assignment ahead of it. The whole class fails to compile, so nothing that depends on it builds. The order of the two statements is the entire cause.

The smallest fix is to make super(...) the first statement and assign dispatcher right after it. I don't need to restructure the constructors or route the dispatcher through a factory. Nothing between the two statements reads dispatcher, so moving the assignment down changes no behaviour. The taskName, urgent and the later sequence logic stay where they are. I should still check that no other constructor here, or anything else touched in the same build fix, has the same problem. A test should build each kind of task and confirm that dispatcher, urgent and, where one is passed, taskName hold the values passed in.